The music player's public method for beginning playback has an unclear name, `start3`, which hides its purpose and reads like a leftover variant. Callers and maintainers need a plainly named `start` method so the player's API is readable and consistent with the underlying `MediaPlayer`.

Right now `MusicPlayer` exposes `start3()`. It calls `player.start()` when the player is non-null and logs that the playback state was set inside the player. Internally it is called from the `onPrepared` listener when `autoStart` is false, and from the seek-complete listener when `playAfterSeek` is set. The name `start3` is unclear and suggests numbered variants that don't exist. Renaming it to `start()` matches `MediaPlayer.start()` and is what any caller would look for. I am keeping the body unchanged, so behaviour stays the same and this is a pure rename. I prefer it to adding a `start()` wrapper while keeping `start3`, because that leaves two entry points for one action.

Both internal call sites in the listeners need to switch to `start()`. Other classes probably call `start3()` too, such as activities or services driving playback, and each needs a look and an update, or the build breaks. I should also check that nothing else in this class, or in a subclass, already defines a `start()` that would collide or be overridden by accident.

A test should confirm that calling `start()` on a prepared player begins playback. It should also confirm that prepare with `autoStart` false, and a seek with `playAfterSeek` true, still trigger playback.